On the Facebook friends screen, opening a friend's profile and coming back can lose the friends list when any friend in the list has no Soltator id. Backend friend entries sometimes come without an id. When the screen returns from a profile, it looks up the selected friend's position, and a friend with no id breaks that lookup. The list should stay intact after returning from a profile, and it should still show every friend, whether or not that friend has an id.

When FacebookFriendsActivity comes back with a result for the selected friend, it walks the friends list to find that friend's position. For each entry it converts the backend JSON through ConstantsHolder.toFbFriendsFromBackend and calls getFriend_soltatorId().equals(...) against BaseFragmentActivity.getSelectedFriend(). If a backend entry has no "id", the converted object probably has a null getFriend_soltatorId(). Calling equals on null throws, so the result handling dies partway, and the visible list probably goes with it.

The fix I prefer is to compare with Objects.equals. It handles null on either side, and an id-less friend then simply never matches a selected friend that has an id. I could skip entries with a null id or wrap the loop in a try, but Objects.equals keeps the loop exactly as it reads now and only changes how nulls are treated. It also covers the case where the selected friend itself has a null id. In that case an id-less friend would match, which seems acceptable because such a friend can't be told apart by id anyway. I should still check whether other places compare soltator ids the same way.

The test should copy the real ordering. Ann has no id and sorts first under section A, then Ben with id 9241 under section B. That makes the loop hit the null entry before it reaches the match. The test clicks Ben's row and asserts that the started activity carries arg_user_id 9241. When it creates the screen it passes the result with a "user" bundle holding Ben, and after the click it pauses and resumes, lays out the list, and asserts that both "Ann Cask" and "Ben Cork" are still shown.